The settings fragment uses meaningless parameter names: `paramBundle` in both `onCreate` overrides, and `paramSharedPreferences` and `paramString` in `onSharedPreferenceChanged`. These names hide what each argument is. Rename them to the conventional Android names so the code reads clearly and matches the framework docs. Behaviour stays the same.

`SettingsFragment` and its inner preference fragment each override `onCreate`, and each passes a `paramBundle` straight to `super.onCreate`. The inner one then calls `addPreferencesFromResource(R.xml.afg_ab_setting)`. The `onSharedPreferenceChanged` callback is empty and takes `paramSharedPreferences` and `paramString`. Nothing is broken. The names just don't say that the bundle is the saved instance state or that the string is the preference key. The same cleanup is going on in other classes, such as `Trie` and `CopyTextListener`.

I'll rename the parameters to `savedInstanceState`, `sharedPreferences` and `key`. These match the framework's own documentation, so anyone who knows Android reads them at once. Each name is used only inside its own method, so nothing else in the project has to change.

I'll keep the statement order exactly as it is, since the inflation has to follow `super.onCreate`. I'll also keep the existing comment and the `@SuppressLint` annotation. A rename like this has no behaviour to pin down in a test. A compile and a quick open of the settings screen are enough.